Hanging up a call from the app only tears it down locally. The far party is never told, so it keeps its side of the call open. The call audio session is also never put back when the last call ends. Hanging up a started call should tell the far party, passing along any headers the caller supplied. When calls end, the device's audio mode and microphone state should be restored.

Right now Call.hangup goes straight to terminate(headers, false, false). That method marks the call ended, drops the wrapper and removes the call from context.calls, but nothing goes out over signaling. The far party only learns about it some other way, or never does. I'll add a hangup(Map) on CallSession. If the call is in a started state (state greater than 1 and below 5), it builds a DisconnectCallRequest named "disconnectCall" whose params are the callId and the headers, using an empty map when the headers are null, and sends it through signaling. It then calls terminate as before. A call that is not yet started or already ended skips the send. Terminate stays the shared teardown because remote disconnects, which pass answeredElsewhere, must not echo a disconnect back.

For audio, answering in IceWaitState posts CallActionTask(context, true, 0) on the audio manager handler. Terminate posts the matching false task after removing the call. Whether only the last call restores the audio state depends on CallActionTask, which still needs a look. Tests should check three things. First, hangup replies success and callDisconnected fires. Second, the sent disconnectCall carries the callId and the headers, and the far call goes away. Third, answering sets MODE_IN_COMMUNICATION and unmutes the microphone, and hanging up restores MODE_NORMAL and the prior mute.